The market test helpers get a logged-in MainActivity running, but they give no easy way to reach a local shop's goods or to act on a single row of a list. A cart and settlement test has to add goods, change them in the cart dialog and settle, and today each such step needs its own navigation and layout code. Toasts from DialogUtils also never appear in these tests, because the app does not look like it is in the foreground. The helpers should cover these steps so that shop and cart tests stay short and can check toasts.

Right now startLoggedIn saves the token, fetches the user detail, waits for it and returns the set-up MainActivity. Nothing tells ActivityManager that the app has a top task. DialogUtils shows its toasts only when the app is in the foreground, and it probably decides that from the running tasks, so under Robolectric no toast ever shows. To fix this I keep the built MainActivity and give the shadow ActivityManager a single RunningTaskInfo whose topActivity is MainActivity. Setting this once at start-up is enough for the tests that open later screens on top of main. I still need to look at whether DialogUtils compares only the package or the whole component.

The cart test has to press iv_plus and iv_minus inside the rows of a RecyclerView, both on the shop's goods list and in the cart dialog's sc_rv. A RecyclerView creates child views only after it is laid out. The existing layout helper takes an Activity, and the cart dialog has its own window, so I lay out the list's root view at 1080 wide, exact, and up to 1920 high, at most. Then I walk the attached children and return the first one that holds the text, using find. If no child matches I throw an AssertionError that names the text. That way a row that was scrolled away or removed fails with a clear message and not with a null pointer. A row below the 1920 limit is not bound, and that is acceptable for the short seed lists.

Navigation gets its own helper, openShop. It taps "本地超市", waits for LocalSupermarketActivity through OrderTestSupport.startNext, taps the seed shop, waits for ElseShopListActivity and returns only once "红富士苹果 1kg" is shown, so callers can work with the goods list straight away. The cart test should then show that adding, removing and settling change totalNum, totalPrice and the backend carts as expected.